Today only the app package's R.java can be hand-kept under src/main/java. Library packages always get a generated R, and a hand-kept R's constants can drift from the ids aapt actually assigns. Library packages should also be able to keep their R by hand, and the resources a hand-kept R names should really get those ids in app.ap_ so Robolectric resolves them.

Right now the build runs aapt1 once over the filtered app res and all library res. It writes one full aapt.generated.R, plus a subclassing R for every library package and for the app package. The app package is skipped only when src/main/java/APP/PKG/R.java is hand-kept. A hand-kept R just hard-codes ids, so nothing keeps them matching what aapt assigns. I want the hand-kept check to apply to every package, library ones included. I also want to add a first aapt pass that only lists resources. For each resource a hand-kept R names, I'll emit a pin to that id in target/app-res-aapt1/values/public_pinned.xml, then do the real pass.

Writing pins is better than patching the hand-kept files to match aapt. This way the hand-kept ids stay authoritative. attr, anim and styleable can't be pinned, so a hand-kept R should probably avoid relying on those ids. The header comment needs to say all of this. A test should check that a pinned resource keeps its hand-kept id in app.ap_ and that no subclassing R is generated for a hand-kept package.